In the single-line king-kong navigation grid, recycled cells sometimes show stale content. When a cell rebinds to the "extend" entry, a hot badge from the previous item stays visible. When an item has an empty name, it shows the previous item's name. Each cell should reflect only its current item.

The adapter's bind logic handles the left and right halves of a row separately. For the extend entry it loads R.mipmap.res_kk_extend_icon into ivImage or ivRightImage. For normal items it sets tvName or tvRightName only when currentItem.name is non-empty, then loads the image from getCurrentShowImageUrl. Because RecyclerView reuses holders, any view property the branch does not touch keeps whatever the last item set. The extend branch leaves ivLeftHot and ivRightHot alone, so a hot marker can carry over. The empty-name path skips the text assignment, so the old label persists.

The smallest fix is to make every branch write each of these views. In the extend branch, I hide the hot badge with View.GONE. When the name is empty, I set the text to "". I'm keeping the existing isEmpty check and adding an else, which keeps the current structure intact. I still need to confirm that the normal branch always sets the hot badge's visibility explicitly. A test should scroll a list mixing hot items, unnamed items and the extend entry, then check each cell's badge and label on both sides.